The custom time picker code at checkout is hard to follow because several names say the wrong thing. The minute the user picks is named as if it only applies "during ETA", but it is simply the chosen minute from either the throttling text or the time picker. The dialog listener keeps a field called `confirmButton` that is not the dialog's confirm button, while a local variable of the same name is, so a comment has to warn readers which one `setPickedTime` gets. The two text views passed into `showDateTimePicker` also have unclear names. I want names that match what each value is, with no change in behaviour.

Right now `onClick` in `CustomTimeConfirmListener` fills `selectedMinuteDuringEta` in several ways. With order throttling it parses 12-hour text through a Calendar and falls back to 0 if parsing fails. Otherwise it reads the `TimePicker`, using `getMinute` above API 22 and `getCurrentMinute` below. The value then goes to the open-hours checks, `validateSelectedTime`, `getMinutesUntil`, the suggested-time message and `setPickedTime`. None of these uses cares about ETA, so the "DuringEta" suffix misleads. I will rename it to a plain minute name everywhere: the parameter, the local and every call argument.

The button is the bigger trap. `CustomTimeDialogListener` stores a `Button` field named `confirmButton`, and `validateSelectedTime` passes `owner.confirmButton` to `setPickedTime`. Inside the dialog listener there is also a local `confirmButton`, the dialog's own button, which gets the `CustomTimeConfirmListener` attached. The comment there exists only because the two share a name. The field is probably the custom-time button on the checkout screen that opens the dialog, so I will rename the field, the constructor parameter and the assignment to reflect that. I will update the comment to point at the new field name and leave the local alone, because it really is the dialog's confirm button.

I am only renaming. I thought about dropping the field and having `setPickedTime` take the dialog's button, but that would change which view gets updated and is a real behaviour change. The renames keep every call order and argument position as it is, so `setPickedTime` still receives the outer button, not the dialog's.

In `CheckoutAdditionalDateTimeHelper.showDateTimePicker`, the parameters `orderTimeSelection` and `cutLeadTime` are only passed on to `ClickReenableOnDismissListener`. They are probably the ready-time text and the time-choose text, and I will rename them to match. Callers pass them by position, so no call site changes. I still need to search for any other read of `owner.confirmButton` or the old field name, since every use has to move with the rename.

The parse fallback to 00:00 and the API-level branch stay exactly as they are. Since behaviour should not change, the main check is that everything compiles and that a test pins down what matters most. When the user confirms in the dialog, `setPickedTime` must receive the button handed to the `CustomTimeDialogListener` constructor, together with the hour and minute from the picker or the parsed throttling text. Unparseable throttling text should still produce hour 0 and minute 0 in the validation path.